When a request is short-circuited because the backoff tracker says to wait, the app builds a synthetic error response carrying the same "too many requests" status a real server rate limit would return, so callers cannot tell the two apart. That synthetic response should carry its own, distinct status in every data source, with the user-facing message left unchanged. This upgrade flow should also read domains and response bodies the way the other data sources do.

In the complimentary-upgrade flow, backoff builds an AirlineResponse with HttpStatusCode.TooManyRequests and the "technical difficulties" body with errorCode "503", then returns ErrorResult(parseError(...)). The same pattern appears in the purchase calculator, email data, device information, baggage file, requirements fetch and secure flight info paths. Because the status matches a genuine server rate limit, anything that branches on it probably can't tell "we chose not to call" from "the server throttled us". I'm switching every synthetic backoff response to HttpStatusCode.TooEarly, which reads as "not yet, retry later", rather than adding a flag to AirlineResponse, since the status code already travels through parseError and networkErrorModelFrom untouched. The error body and its "503" errorCode stay as they are, so users see the same message.

While in this function I'm aligning it with the AirlineResponse and client accessors the other files use: the logger lookup goes through getDomains() instead of loggers(), and the success payload comes from the body property instead of result(). The null-body path still yields SuccessResult(null). Callers that match on TooManyRequests for backoff still need a look. A test should check that a backed-off request returns an ErrorResult whose status is TooEarly with the unchanged parsed message, while a real server 429 is still reported as TooManyRequests.